The Browse tab's list has no test yet. It should be shown, signed in and searching near a chosen store, to list that store's items and to request them from the item endpoint. Today the list request gives up when no location is passed in, so the list can stay empty. Fix that, and cover the tab with a test. Several test classes also repeat the same launcher-to-main-screen setup, which should live in one place.

DiscoverTest's discoverList signs in, goes from the launcher intent through SplashActivity with standIn.nextScreen, saves the first store's coordinates with AppPreferences.setSelectedLocation and saveLocationName the way the location picker would, then builds MainActivity with Robolectric. MainScreenTest has its own private startMain that does the same steps without the sign-in and the location. A Browse test needs this same walk with a location, so I'm moving it into StandIn as startMain(searchNear: backend.Store? = null). The location is saved after the splash hands over and before MainActivity is built, which is the order discoverList uses now. DiscoverTest then calls startMain(searchNear = first store) and no longer needs the AppPreferences and SplashActivity imports. MainScreenTest calls it with no argument.

For Browse itself, DiscoverRepository.getItemsNew returns null as soon as location is null. Probably the browse list calls it without an explicit location, so it falls back to locationManager.getCurrentLocation() and only returns null when that is null too. I think that locationManager covers the picked location first and the device's location after it, but I still need to check that. FragmentBrowseList (variant 4) also needs its impressionHelper injected in BaseFragment. The new test should wait for rvListItems to show a name of one of the store's items, and it should check that api/item/v8/ was recorded.